The snackbar observers call null-check helpers and a unit type through short, unclear aliases, h_2 and s_2, instead of the standard Kotlin runtime classes. This makes the observers hard to read and ties them to an odd support package. I want these observers to use the standard Kotlin null-check calls and the Kotlin Unit type directly, with behaviour unchanged.

In this observer, onChanged casts the emitted value to s_2 and never uses it. It then calls h_2.g on the fragment with "this$0", and h_2.f on the required view and on the generic error string. After that it builds a short snackbar with an alert icon. The names say nothing about what is checked. The pattern probably matches the standard Kotlin intrinsics. The "this$0" label fits a parameter null check, and the expression labels such as "requireView()" fit a null check on an expression's value. The other observers use h_2.d on bindings, which fits a plain checkNotNull. I will map g, f and d to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on kotlin.jvm.internal.Intrinsics. I will swap s_2 for kotlin.Unit. A wrapper of my own would only keep the indirection, so I am not writing one.

The same import swap has to happen in every observer that uses h_2. That covers the sync-error, tagged-fragment, fragment-data and navigation observers, plus any further ones. The message strings stay as they are. One thing needs a check: whether h_2 and s_2 still have other callers before they can be dropped. A test should confirm that each observer still shows the same snackbar text, duration and icon. It should also confirm that a null binding or view still fails.